In the compose lambdas, the composer parameter is typed with the unclear name androidx.compose.runtime.a_2. This makes the lambda code harder to read and search. It should use the proper runtime type name, Composer, consistently across these classes, with no change in behaviour.

StreamTeaserCountdownLambda imports androidx.compose.runtime.a_2. In invoke it casts obj to that type and names the result composer. It then casts obj2 to Integer and ignores the value, passing its own fixed flags of 3073 instead. The only trouble is the type name. Every caller and reader has to guess that a_2 is the Compose Composer. Other lambdas in app.compose.lambdas3 and the follow-button content classes use the same name, so the rename has to cover all of them at once. Otherwise, mixed imports will fail to resolve once the runtime type is referred to as Composer.

I keep this to a pure rename of the import and the cast. The flags logic, the Integer cast that throws on null, and the Modifier usage stay as they are. Where a class still uses the unclear name b_2 for Modifier, as FollowButtonContent and FollowToggleContent do, I rename that too, fields and constructor parameters included. The files not listed here still need a check for leftover a_2 references. A test should pin down that invoke still forwards the same composer and the fixed flags, and still throws when the changed value is null.